The screen-layout code is cluttered with explicit float casts that do nothing. The IDE and compiler lint flag them as redundant, and they make the already long positioning expressions harder to read. In the settings-to-home transition, the casino panel width and the vertical centring of both arrows are written this way. I'd like these expressions tidied so they read cleanly and stop raising warnings. The panel and arrows must end up exactly where they are today, with no visible change to the layout.

In SettingsToHome the panel width w is the region width from getRegionWidth() cast to float, then multiplied by BlackJack.imageScale and 2f. The surrounding comments treat imageScale as fractional (1.5), so it is a float. The int region width is therefore promoted on the first multiplication, and the cast changes nothing. For both arrows, the y offset subtracts the arrow height from 300f*BlackJack.scale with a cast in front of getHeight(). On a scene2d Image that call already returns a float, so that cast is dead weight too.

The fix is simply to drop those casts and leave every operand, factor and parenthesis as it is. I am not reworking the arithmetic or pulling out helper variables for the shared 0.55 height band, even though it repeats three times. That would be a larger refactor, and it would make it harder to check that the result is unchanged. The one thing to watch with cast removal is integer division. Here every expression already contains a float literal or a float operand before any division, so no result can switch to int arithmetic.

The same sweep covers the other screens: HomeToStats, Player, the slide actions in HomeToSettings and HomeToSocial, the generic-list casts in GameInputProcessor, and the ParticleEmitter casts and imports in HomeScreen. For each of those, the operand types still need the same check I did here. A test should pin the layout numbers the comments give. A 200 px region at imageScale 1.5 should give a 600 px panel at x 100 on an 800 px screen. With height 800, scale 1 and a 60 px arrow, the arrow's y should be 560.